The activity-list screens are hard to read because of vague local and parameter names: `str`, `f`, `arg0`, `d`, `i1`. Some names also mislead. `getDiscount` actually formats a distance, and a boolean named `loadMore` or `isAppend` is really a refresh flag. The goal is clearer names across these classes so readers can follow them, with no change in behaviour.

In SameCityActActivity, `afterViews` reads the cached "attr_list" JSON from PreferenceStore into a local called `str`. It parses that into `attrItems` only when the string is non-empty, so a missing cache means no tabs. The pager's `getItem` looks up `fragmentCache` into `f`. If that is null, it builds a TypedActListFragment_ with the "arg" bundle, caches it and returns it; otherwise it returns `f`. I'm renaming these to `attrListJson` and `cachedFragment`. The logic, the null check and the empty-string guard stay exactly as they are.

The same pass touches related classes. ActStoreView's `getDiscount(int discount)` becomes `formatDistance(distance)`, and its one caller in the same class gets updated. The meters-versus-kilometres threshold at 1000 is untouched. I still need to grep for any other callers. ActPageAdapter's `-2` becomes POSITION_NONE, which has the same value, and I'm dropping a redundant cast there. The boolean parameter in the overrides of `getActList` and `afterLoadActList` becomes `isRefresh`. Since this is all renaming, existing behaviour tests should pass unchanged. Pager tests for the cached-fragment and empty-cache paths are still worth keeping.